Order booking and demo order screens misbehave once their product list is scrolled. On save, rows are matched to the wrong list positions, so entered quantities can be missed or misattributed and the order total or saved lines come out wrong. Recycled rows also stack up extra text watchers that fire for old positions. Separately, typing a lone "." as the first character of a rate should not break the order screen. Saving must give the same result whether or not the list is scrolled, and tests should cover the scrolled case.

The tests today only exercise lists where every row is on screen and the first visible position is 0. In that case `getChildAt(i)` happens to be row i. In the demo adapter's save and clear loops, the code passes `listView.getChildAt(i)` straight to `getView(i, ...)`. Once the list is scrolled, that hands the adapter the view of a different row. Both adapters also add new `TextWatcher`s on every bind, so a recycled field carries one watcher per bind. Some watchers set `pos` from the closed-over `position` rather than the holder's current row id. In the order adapter, the rate watcher also reads `getVar_price()` by `position`. For the rate field, an empty string is treated as price 0, but a lone "." goes on to `Double.valueOf`, which probably throws.

The fix follows what the holder already supports. I attach the watchers only when the row is newly inflated, and read every row index through the holder ids that each bind refreshes. The alternative of removing and re-adding watchers on every bind would need references to the old watchers kept per row, and the holder-id approach is already half in place. For the save loops, I offset by `getFirstVisiblePosition()`, so off-screen rows get null and are inflated fresh from the stored arrays. I treat "." like an empty rate in both the rate and quantity watchers. The order adapter's save loop probably needs the same offset, and I still need to check it.

To reproduce scrolling in the tests, I add a `scrollTo` helper. It shrinks the ListView to one row's height, selects the target row and idles, so the first visible child is no longer row 0. After that, `field(lines, 0, ...)` addresses the visible child, which is the scrolled-to row.

In the order test, I scroll to row 1 after entering quantities. Saving must still prompt "Total Order Value is Rs. 1295.0", and child 0 must now show "Tile Fix 5 KG", which proves the scroll took effect. In the demo test, I scroll before any quantity is entered. Save must warn "Please fill at least one quanity valve !", and a quantity typed into the visible child must be saved against the right product, with child 0 showing "Wood Bond 500 G". The later dashboard string check then confirms what was stored. In the rate test, I prepend "." to the typed sequence, so the lone decimal point is covered and "Invalid Price" still appears for 449.